The universal adapters for flex pages take an app parameter, typed RenraLin?, that nothing seems to need. Every caller has to fetch the application and cast it. The nested flex container passes its context's application on to the adapter for its children, and it also keeps a mutable item property. The wanted outcome is that the adapter family works without the application object and that this dead state is gone, so the constructors are simpler to build, both in screens and in tests.

BaseUniversalAdapter declares a trailing val app: RenraLin?. UniversalAdapter forwards it, and CustomPageFragment fills it with activity.application as? RenraLin. FlexContainerHolder builds a child UniversalAdapter and passes binding.root.context.applicationContext as? RenraLin. It also sets a public var item in bind(). The holders probably never read app or that item, so I will check before I drop them. If a holder does need something from the application, it can reach it through its view's context rather than a constructor parameter. Keeping the parameter as optional with a null default would leave the dead dependency in place, so I remove it outright.

Other changes come with this. I drop the parameter from BaseUniversalAdapter, UniversalAdapter, the fragment and the container holder, along with their RenraLin imports. I also fix the KDoc so it says each holder gets the callbacks its constructor takes. The test helpers duplicate idle, view walking and waiting on startup, so I move them into shared helpers. A test should still show that a page with nested flex items renders and that form validation reacts. One case to add is that a partial address like "ola@" leaves the form invalid.